The GL view builds its screen and context parameters from the activity ID instead of a virtual height. The rendering context therefore gets sized from an unrelated number. Scaling should follow the virtual height the caller intends, so layout matches across activities.

In the GameGlView constructor, the fifth parameter is named activityId. It is passed as the first argument to both ContextParameters constructions, the one stored in GLRegistry.screen and the one in GLRegistry.contextParameters. The constructor already has an activity ID from another source, which it reads as activity.activityId for the debug log. That makes the int parameter redundant under its current name. ContextParameters probably treats its first argument as the virtual height that drives scaling, so the value as named is wrong for that use.

I am renaming the parameter to virtualHeight and passing it to both ContextParameters instances. The log line keeps using activity.activityId. The signature's type and position stay the same, so callers still compile. I still need to check every call site, because anything currently passing an activity ID must pass the intended virtual height instead. A test should confirm that GLRegistry.screen and GLRegistry.contextParameters both end up holding the height the caller gave.